The audio progress bar in the twelfth question-type fragment is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example in a pager, the bar can receive stale events or be used while null. Audio playback and cleanup should follow the view, with no crashes.

In onCreateView, after binding, the fragment registers rpb_audio as an observer on getLifecycle(). That is the fragment's lifecycle, which outlives its view. In a ViewPager setup the view is torn down and rebuilt while the fragment instance survives. So the old bar stays registered, keeps getting events it shouldn't, and leaks. A new bar gets added on every onCreateView. Registering on getViewLifecycleOwner().getLifecycle() scopes the observer to the view. It is dropped automatically when the view is destroyed, and I don't need a manual removeObserver in onDestroyView.

The visibility path that calls rpb_audio.playMedia already bails out when qt or its audio URL is missing. It can probably also run when the view isn't there, either before onCreateView or after the view is gone, and then rpb_audio is null. I'll add a null guard before playMedia. A test should rotate or recycle pager pages and confirm that becoming visible with no view doesn't crash. It should also confirm the bar stops when its view is destroyed.